The connection bar never reflects the app instance's connection state. After the instance's connection bar data is set on the binding, or after the instance turns the bar on with a message such as "Offline", executing pending bindings leaves the view unchanged. It is neither shown nor hidden, and its text is not set. Users therefore never see the offline notice. The bar should be hidden while the data's visible flag is off and shown with the data's text when it is on. It should also be coloured with the palette's accent as background and its primary colour as text, which today is the other way round.

ConnectionBarBinding stores the data in variable 2 and the palette in variable 11. It registers the data for observation and calls requestRebind on each set. executeBindings sets visibility from data.visible, sets the text, and applies the palette colours. The trouble is that hasPendingBindings always returns false. The data-binding base class probably checks that before it runs executeBindings when pending bindings are executed, so the binding step is skipped. onFieldChange does return true for local field 0, but nothing records that anything is dirty. As a result neither a variable change nor a change to the observed data ever reaches the view.

I will give the binding real dirty tracking through a long mDirtyFlags field. Bit 0x1 marks a change of the observed data, 0x2 marks the data variable and 0x4 marks the palette. The field starts at -1 so a fresh binding counts as pending. hasPendingBindings reports whether the field is non-zero, and executeBindings clears it before writing the view. All access to the flags is synchronized, because field changes can come from other threads. A small setDirty helper ORs in the bits and requests a rebind. setVariable uses it for 2 and 11, and invalidateAll uses it with 0x7. onFieldChange marks 0x1 and returns true. Only one observable slot exists, since the constructor passes 1, so it does not need to check the id. I also move updateRegistration ahead of the assignment so the registration follows the incoming object. A less invasive option would be to return true from hasPendingBindings unconditionally, but then every frame would rebind. Real flags keep it honest.

Two smaller changes go in alongside. The palette colours are swapped so that the background uses getPrimaryAccentColor and the text uses getPrimaryColor. The field is renamed to palette. connectionBar becomes public, matching how bindings expose their views. Null data still yields GONE with null text, and a null palette leaves the colours alone.

A test should inflate the connection_bar layout through DataBindingUtil and assert that it is a ConnectionBarBinding. It should then set variable 2 to an instance's connectionBarData and execute pending bindings, then expect GONE. Next it calls showConnectionBar with a visible flag and the text "Offline", executes again, and expects VISIBLE with that text. This pins down both the variable path and the observed-change path.